The weibo comment header view carries some clutter that makes it harder to read and maintain. Each of the three picture click handlers casts the image URL to String before passing it to the picture viewer, and the view-binding code looks up the comment and transmit buttons twice in a row. Neither adds anything. The wanted result is the same behaviour with less noise: tapping a picture still opens the viewer on that image, and both buttons are still bound once.

Right now the three click listeners on img1, img2 and img3 each build an Intent for ShowPicActivity and call putExtra("show_pic", (String) userWeiboModel.getImages().get(n)) with n set to 0, 1 or 2. The explicit cast only makes sense if getImages() returns a raw or non-String list. I'm dropping it, and that compiles only if getImages() is typed to hand back Strings. I'll confirm that on the model before relying on it. If the element type were Object, the call would bind to a different putExtra overload, or fail to compile. In the view setup, commentBtn and transmitBtn are each assigned twice from the same findViewById calls. The first pair is dead, so I'm deleting it and keeping one assignment each.

I'm leaving the indexing as it is. The comment in the first listener already says the clicks rely on initData having run and on each image showing only when the list has enough entries. Adding bounds checks would change behaviour and is outside this tidy-up. The same kind of cleanup fits the JSON helpers, whose createJson methods put the result of convertStreamToStr in a local variable and return it. Returning it directly reads better there too.

Nothing here should change at runtime. The check worth keeping, manual or instrumented, is that tapping each visible picture starts ShowPicActivity with the matching URL in "show_pic". It should also confirm both buttons are still wired after inflation.